The test for the version 1.4 proposal phase-1 XML converter checks that year and semester appear just before the phase element. Its regex wants two adjacent "Year" elements and cannot match across newlines. It should look for a Year element followed by a Semester element, and it should work on multi-line XML.

Right now yearSemesterBeforePhasePattern asks for an element ending in "Year", then another element ending in "Year", then an element ending in "Phase". The comment says the same thing, but the intent, and the variable name, is year then semester. Because the pattern is compiled without flags, each ".*" stops at a line break. matches() has to cover the whole string, so any newline in proposal.asXML() before or after the target sequence makes the match fail. The "\\s*" between elements does cover newlines, so line breaks only cause trouble in the outer wildcards.

I'll change the middle element to end in "Semester" and compile with Pattern.DOTALL, so the outer wildcards run across lines. I'm keeping matches() with the leading and trailing ".*" rather than switching to find(), to keep the change small. The comment also needs fixing so it describes the year/semester order. The test should still require non-empty text in both elements and the Phase element right after them, with only whitespace between.